On the profile data screen, valid mainland mobile numbers starting with 14, 16 or 19 are rejected as invalid, so those users cannot save their number. The screen should accept every current mobile prefix, and behave the same as the other phone checks in the app.

Right now `isPhoneNumberValid` in `My_dataActivity` accepts mobile numbers only when they start with 13, 15, 18 or 17, followed by nine more digits. Numbers in the 14x, 16x and 19x ranges fail the check, even though they are real carrier prefixes. The landline alternatives are a 0 plus an area code, an optional hyphen and a 7- or 8-digit number, with an optional extension of 1 to 4 digits. They already escape `\\d` correctly here, so the only fault in this copy is the prefix list. The same check is copied into several other classes, including a shared `Utils` version, and some of those copies have broken escapes. I will bring them all to one identical expression so the screens agree.

I will write the prefix as the explicit alternation 13 through 19. A character class would be shorter, but the alternation matches the other copies, so they stay easy to compare. Routing every caller through `Utils` would probably be cleaner, but that is a wider refactor. The length stays at eleven digits, and 11x and 12x prefixes stay rejected. Tests should accept eleven-digit numbers starting with 14, 16 and 19, and reject 12-prefixed and ten-digit inputs. They should also confirm that landline numbers, with and without extensions, still pass.